StatType imports Gson's SerializedName under the alias AliasName. The enum constants and the KDoc then use that local name. Readers and searches looking for the usual SerializedName annotation don't find it. The file should use the standard annotation name consistently so it reads plainly, with no change in serialization behavior.

Right now the file imports com.google.gson.annotations.SerializedName with an "as AliasName" rename. Every StatType constant is annotated with @AliasName, from API_RESULT through NOTIFICATION_STATS. The doc comment also talks about "alias name". The rename has no effect at runtime because Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName misses these constants, and "alias" might be read as Gson's alternate-names feature, which isn't what's used here. Why the alias was chosen is unclear. No conflicting SerializedName appears in this file, so I'm dropping the rename instead of keeping a local name.

The change is to import SerializedName directly, swap each annotation, and reword the KDoc to "serialized name". The string values, the isExternal flag on NOTIFICATION_STATS, and the companion object stay as they are. A round-trip test through Gson would confirm each constant still serializes to its value string, for example "noti:stats", and deserializes back to the same constant.